In ImagePagerAdapter, isUrlLoaded and markUrlLoaded each copy loadedUrls into a misspelled local alias, alllUrls, before using it. markUrlLoaded then adds through the field anyway, so it mixes two names for the same list. This makes simple bookkeeping harder to read. The methods should read cleanly, with no change in behaviour.

Today isUrlLoaded copies the loadedUrls field into a local named alllUrls. It returns false when that local is null and otherwise returns whether the list contains the url. markUrlLoaded does the same null check and the same contains check through the alias, but then calls add on loadedUrls directly. The alias adds nothing: it is a plain field read and gives no real snapshot, because the add in markUrlLoaded bypasses it. Referring to the field throughout removes the typo and makes the reads consistent.

I could rename the alias instead of dropping it, but a single-use local for a field read is just noise here. The edge cases stay the same: a null list still means "not loaded" and "do nothing", and an existing url is still not added twice. I'll leave the nearby webpSuffix constant alone. I'm making a similar inline-the-local cleanup in RecommendPresenter alongside this. A test should confirm that isUrlLoaded returns false for null and for unseen urls, and that a repeated markUrlLoaded does not duplicate the entry.